The partner list adapter still types the shared thumbnail loader as the app's own ImageContainer, while the image cache manager now hands out Volley's ImageLoader. The adapter should compile against the current cache manager and keep loading partner thumbnails through the shared loader.

In PartnerListAdapter, for positive photo ids, the code reads ImageCacheManager.getInstance(context, false).imageLoader into a variable typed ImageContainer and passes it to NetworkImageView.setImageUrl. The cache manager now builds Volley ImageLoader instances, and setImageUrl expects a Volley ImageLoader, so the ImageContainer type no longer fits. I could keep the ImageContainer wrapper alive, but the other adapters are all moving to Volley's ImageLoader directly. The cleanest fix is to declare the local as ImageLoader and swap the com.galsanor.android.image.ImageContainer import for com.android.volley.toolbox.ImageLoader.

The call still passes false, which probably picks the temporary, browsing cache. The class comment says partner thumbs belong in the kept cache, so whether false is the right flag still needs a look. I won't change it here. The zero and negative id branches stay as they are. A test should show that a positive id sets the thumb URL with a non-null loader, and that the file builds.